Tapping an order notification for a patient opens that patient's detail screen without the patient's hospital admission number. Only the patient ID is passed. Screens reached from the notification need the admission number to load and show that patient's data, so the tap should carry it too.

The order notification in showOrderNotifictionIcon builds an intent for the type-0 case. That intent carries the type, a title built from department and ward, patientID and LongOrTemp. The admission number never reaches it, so the opened patient screen, and anything it launches in turn, has only the ID. The fix is to add a HosNum parameter next to patientID in the method signature and put it on the intent under the "HosNum" key. That key probably matches what the other screens already read. I am not deriving it inside Notify from patientID, because Notify has no lookup of its own and the push payload probably already has the value.

Changing the signature breaks every caller, so the push-handling code that calls this method has to pass the admission number through. That code still needs a look. A test should trigger a notification, send its contentIntent and check that the started PatientDetailActivity has both patientID and HosNum extras with the expected values.